Across the codebase, many view lookups still cast the result of findViewById to the target view type, for example (TextView) itemView.findViewById(...). These casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In BkMShareDialog, the ShareViewHolder constructor casts itemView.findViewById results to TextView and ImageView. The method that sets up the share list, behind the PatchProxy check, casts findViewById(R.id.share_item_list) to RecyclerView. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They exist because the code was written against the old View-typed signature. Dropping them keeps types and behaviour the same, since inference picks the same type the cast named.

The same cleanup applies across many files: adapters, view holders, model wrappers, StateView, PopWindowUtils and others. For the holder.findViewById and viewHolderWrapper.findViewById calls, I need to confirm the wrapper methods are generic too, or the code won't compile without the cast. Some casts may be left in place, such as tvRequireStar and tvSkip, which is harmless. A build plus lint is the real check. There are no behavioural tests to add beyond ensuring the dialog still inflates its share grid.